The Ailos online banking integration no longer builds because of how it reads the protest days from a boleto's collection instruction: that value no longer has the form the code expects. The build needs to compile again, and the behaviour must stay the same. For the protesting instructions, the protest days sent to Ailos should still come from the instruction's own day count when it has one, and otherwise from the boleto's instruction days.

When building the Ailos instructions, the code checks whether the boleto's instruction is one of the PROTESTAR variants. If it is, it calls setDiasProtesto. If getDiasInstrucao() on the InstrucaoCobranca is not null or zero, that value is used after calling intValue() on it. Otherwise it falls back to boleto.getDiasInstrucaoCobranca(). The intValue() call is the part that breaks. The accessor's return type has probably changed to something that has no intValue(), most likely a primitive int or a type that already matches what setDiasProtesto takes. Several other places in the codebase are getting similar type adjustments.

The smallest fix is to pass the getter's result straight through and keep the ternary and the Util.intNullOuZero guard as they are. I don't want to add a cast or a conversion helper here, because the value should already have the right type. I still need to check three things: the exact return type of getDiasInstrucao(), which intNullOuZero overload it resolves to (an int should autobox to the Integer form), and how the ternary's two branches unify with getDiasInstrucaoCobranca(). A test should pin down the outcome. A PROTESTAR instruction with a nonzero day count should send that count. One with zero should fall back to the boleto's days.